The ad controller's field names mislead anyone who reads them. The field called "interstitial" actually holds the rewarded ad, which message code 2 shows. The field called "adLoader" is really the interstitial: it is the one whose shown count the status output and tests report as "interstitials shown". I want each field named for the ad it actually holds, with comments and callers matching, and no change in behaviour.

Right now AdController has two public fields whose names don't match their roles. adLoader, of type l, is loaded in requestAd, which registers DismissCallback to chain the next load. AdMessageHandler shows it for code 3 through a() and f(), and StartProgram prints its shown counter as "interstitials shown". The test even keeps it in a local variable named interstitial. The field named interstitial, of type b_2, is shown for code 2 through B() and d0(), and that is the rewarded ad. So the names are swapped or vague, and the test and status text already use the right words in their own places. A comment wouldn't fix this, because the fields are public and the wrong names keep leaking into every caller. A plain rename to interstitialAd and rewardedAd fixes the cause.

Because both fields are public, every reference has to move together. That means the assignment in AndroidLauncher's setup, both branches of AdMessageHandler, the status line in StartProgram, and the test's local variable. Any other users in the project still need a search. I also need to update the Javadoc on requestAd and the message-code comment so they use the new names. Behaviour must stay exactly the same: the same null checks, the same loading check, the same visible gate before showing, and the same DismissCallback chain. The existing test, which expects the shown counts 1, 1 and 2 after leaving games, should pass unchanged apart from the renamed variable. That confirms this is a pure rename.